The reducer tests for the app directory never check what happens when loading a directory's entries fails after some entries were already loaded locally. Opening a directory, getting cached entries, and then having the remote fetch fail (for example while offline) should still show those cached entries together with the error. Once the user has seen the error and it is handled, the error should go away and the same entries should stay on screen. A regression test should fix this behaviour in place so that offline users never lose entries they already had.

The test class already covers directory navigation. It opens a directory through DirectoryReducers.directoryReducer with an ItemClicked result, and it navigates up with loadingReducer, checking DirectoryListState.Displayed. Nothing covers the entry list that appears inside a directory. The failure path is the one that matters to users. When AppDirectoryResult.EntriesLoadedLocally arrives and is then followed by EntriesFailed, the reducers have to keep the local list and attach the error, not drop back to an empty or loading state. After that, ErrorHandledResult passed through entryItemReducer has to clear only the error. I still need to confirm against the reducer code that this is what actually happens. The test is meant to pin that down.

I'll add a fixture entry, timesheets, that belongs to directory "d1" (the tools directory). I build it with LocalizedString maps for the URL and title, which means two new imports: LocalizedString and AppDirectoryEntry. The test clicks tools and then feeds the local entries and the failure through AppDirectoryReducers.mainReducer. It asserts that the viewState, cast to AppDirectoryEntryListState, has a dataState equal to DataState.Displayed(error, listOf(timesheets), null, false). The third and fourth arguments are probably a paging or next-token value and a loading flag. I need to check what they mean against the DataState definition so the expected values are correct and not just guessed.

For the second step I wrap entryItemReducer with asReducer, the same way other tests do. I pass the identical ErrorMessage instance so that any equality check on the error matches. The assertion then expects the same Displayed state with a null error. Comparing the whole dataState, not only the error field, is deliberate: it catches any case where handling the error also changes the entries or the loading flag. The only code change is to this test file. If the test fails, that points to a real bug in the reducers that needs fixing separately.